In the after-market securities offset chart, points whose value is at or below the lower reference level are placed with the upper band's vertical scale, so they land in the wrong place. They should follow the lower band's scale, continuing below the second reference line.

When building the Y positions, the branch after the exact-match cases sends any value satisfying f <= f7 or f >= f8 to the upper-band mapping. That mapping starts at horizontalLineY[5] and scales by (f10 - f8) over the gap between Y[5] and Y[7]. Only values strictly between f7 and f8 get the lower-band mapping, which starts at Y[7] and scales by (f8 - f7) over the gap between Y[7] and Y[9]. So a value below f7 is drawn using the scale of the band above f8. It still lands below Y[7], but not on the line the lower band implies.

I will route only f >= f8 to the upper mapping and let everything below f8 use the lower one, so values under f7 extend the same slope past Y[9]. I will also update the comment to match. The int truncation and the divide-by-zero risk when f8 equals f7 stay as they are. A test should check that f=85 still gives 160 with the values in the comment (f8=90, f7=80, Y[7]=140, Y[9]=180). It should check that f=70 gives 220, and that a value above f8 still uses the upper-band mapping.